The screen tests start activities and run the main looper in several different ways. Some call Robolectric directly, some idle the looper, and the Life tab tests keep their own wait loop because the plaza banner keeps re-posting its scroll. This makes the behaviour differ from test to test, and banner screens need special care.

I want one shared way for every test to open a screen, run its pending work, pause it and wait for a condition. It should cope with self-repeating animations. The plaza test should also stop passing before the hot-entry head has loaded.

Right now the plaza tests build `MainActivity` with `Robolectric.buildActivity(...).setup()`. After the `tab_life` click they idle the main looper, and they pause with a plain `app.pause()`. For waiting they use `LifeTesting.waitAnimating`. That loop runs one main-looper task at a time and moves the clock 16 ms after each task. When the looper is idle it sleeps 16 ms instead. It gives up after 10 s and then asserts the condition. The terms prompt is also built directly with Robolectric.

The reason that loop exists is written in its own comment. The banner's scroll re-posts itself until its animation time is up, so a plain wait is not enough: someone has to move the clock frame by frame. The problem is that this knowledge lives in a package-private helper for the community tests. Meanwhile `MainActivityTest` also clicks `tab_life` and just calls `idle()` on the main looper. `MineTabTest` does the same after a blank name. Whether a test copes with a banner currently depends on which helper its author happened to reach for.

I would rather move looper driving into `StartTesting`, which already offers `waitFor`. Every test then needs four things from it: open a screen, drain what is pending after a click, run a lifecycle call such as pause as one step, and wait for a condition. I could instead make `waitAnimating` public and call it more widely. I am not doing that because it ties a general concern to one screen's banner, and it leaves opening and draining inconsistent.

Wrapping `app::pause` as a step matters here. The `@After` comment says leaving the app stops the banner's timer thread. Whatever pausing posts should run the same way as any other step, so it does not leak into the next test. `drain(0)` probably means running what is already due without moving the clock forward, which is enough after a tab click or a broadcast. That meaning still needs a look when I write the helper.

One real race surfaces here. The square's posts and its head of hot entries come from two separate requests. The old wait only checked for "昆山的仓库夜班补贴提高了", so the later checks on the rows could run before the head arrived. The wait now needs to require both that post and "求职困惑". The look tab wait stays on "宿舍新装了空调". The offline test still waits for the cached post after pausing, clearing the active network and reopening the Life tab.

Several other places have to change with this. `LifeTesting` loses `waitAnimating` along with its looper, clock, `Callable`, `Duration` and assert imports, and its class comment no longer mentions banner waits. `openTalk` opens through the shared helper. `MainActivityTest` and `MineTabTest` switch to the same open and drain calls and drop their `Robolectric` imports, and `MainActivityTest` its `Looper` import too. `PlazaFeedTest` still needs `shadowOf` for the activity, prompt and `ConnectivityManager` shadows, so that import stays.

The tests should still pin down the same behaviour. Confirming the terms without the tick leaves the prompt open, and confirming with the tick returns RESULT_OK. The square shows both the posts and the hot entries. The look tab shows only posts with pictures. With no network, the square still shows the posts loaded before. A wait that never comes true should fail with an assertion rather than hang, as the old loop did after its 10 s limit.